Several activities still wrap every findViewById call in an explicit cast to ListView, Toolbar, TextView, TextInputLayout and similar types. These casts are redundant noise that lint flags. They should go so view lookups read cleanly and the warnings stop, with no change in behaviour.

In First_Year_Activity, the ListView lookup in onCreate and the toolbar and toolbar_title lookups in maketoolbar each cast the result of findViewById by hand. Since findViewById became generic, its return type is inferred from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. The same pattern appears in First_Year_Button, Second_Year_Activity and Forgot_password_activity, so I'll clean those up together for consistency.

I'm simply dropping the casts, not moving to view binding. That would be a bigger change that touches layouts and build configuration. Inference only works because the targets are typed fields. That holds here, but the generic call probably needs a compile SDK of at least 26, which I still need to check in the build setup. A wrong layout ID would still fail at the assignment, where the compiler now inserts the cast, much as before. No new test is needed beyond confirming the build compiles and the screens still inflate their lists and toolbars.